Across the plugins, a number of explicit casts have become redundant. This file has two of them: the `(Container)` casts on `flexPanelAp.buildRuntimeControl()` before `getItems()` is called, once when filling the "querypanel" container and once when filling an empty entry grid. They add noise and IDE warnings without changing behaviour. The wanted outcome is the same runtime controls, reached with simpler code.

In this file the code builds a `FlexPanelAp` through `ExecuteAnalyseUtil.getInstance().getFlexPanelAp(dimKeyMap, getSchemeDimension())`. It then casts the result of `buildRuntimeControl()` to `Container` so it can call `getItems()`. This happens in two places: where the items are added one by one to the "querypanel" container with the view set on each, and where they go into `entryGrid` via `addThisViewToContainer` when the grid has no items yet. Sibling plugins follow the same pattern. One casts a `buildRuntimeControl()` result to `Container`, and others cast `SerializationUtils.fromJsonString`, `getFormShowParameter()` and `getService` results. That suggests these APIs now return a type precise enough that the casts are redundant. I should still confirm the declared return type of `buildRuntimeControl()` before dropping the casts.

I am removing the casts rather than adding local `Container` variables or suppressing the warnings. The call sites read more directly that way, and the loop and the empty-grid guard stay exactly as they are. The edit compiles only if `getItems()` is reachable on the declared return type, so a build check is enough to catch mistakes. A test should still confirm that the query panel and the entry grid receive the same dynamic field controls as before.